On the opposite-roller page, a unidirectional piece (单向片) whose type option has been deleted on the server is correctly not saved. However, the 提交 button probably stays disabled afterwards. It should stay usable so the operator can try again instead of being stuck.

The submit handler for the unidirectional piece probably marks the button as busy before it resolves the `type` option of `ws_oppositeRollerUp`. When that option carries `isDeleted`, the handler gives up without saving, which is correct, but it likely returns early without clearing the busy state. A second tap then only reports "[console] disabled". Rather than patching that one early return, I want the busy state cleared on every exit path that does not save. That way any future lookup failure also leaves the button free. A deleted option has to count as missing, not be silently picked.

The test extends the existing roller flow. After the 作废审核 cancel, it marks option 0 of the `type` control as deleted, under the store lock. It then goes back, taps 单向片, scans DX-003 and taps 提交. A second tap of 提交 must not print "[console] disabled", and `ws_oppositeRollerUp` must still have no rows.